The song library list adapter no longer builds. It still calls the old shared classes: the old multi-type adapter base, the old MathUtils, the play button and waveform views through setter methods that are gone, and the apply tracker with parameter names it no longer accepts. Other list adapters and the works module are moving to the current shared APIs, and this adapter has to follow so the song picker compiles. Nothing visible should change: use and trial clicks must report the same values, play toggling, progress reset and waveform seeking must work as before.

Today the adapter imports MathUtils from a math package and extends BaseMultiTypeAdapter from a multitype package. Its view holder wires the song play view through setOnReportInvoke, setCurSongModel and togglePlay. It drives the waveform through setProgress and setOnProgressChangeListener. It calls ApplyTracker.trackUseClick and trackTrialClick with sourceId, songId, songTitle and pageSource. The shared widgets and tracker now expose a different surface, so each of these call sites needs updating. The logic around them is fine.

For the base class, I could rewrite the adapter against AdapterDelegate under its own name. An import alias, AdapterDelegate as BaseMultiTypeAdapter, is lighter, and MessageTabAdapter already takes that route. That keeps the class header and the rest of the file untouched. Its bind override became onBindViewHolder with a non-null item, so I need to check that this adapter's own overrides match that signature. MathUtils becomes the androidx.core.math one. Its clamp takes value, min and max, the same form CircleProgressView uses, so any clamp call here should keep working. Any other MathUtils call still needs a look.

The view calls become property assignments: onReportInvoke, curSongModel, waveFormProgress.progress and onProgressChangeListener. The play button now calls triggerPlayClick instead of togglePlay. I take that to be the view's click entry point, so it probably still fires the click-play listener that onPlayStateChanged relies on. That needs confirming. Otherwise the waveform would never show or reset. Order matters in bind: curSongModel has to be set before refreshPlayState, as now. The progress listener is still an object implementing MSKWaveFormProgressView.OnProgressChangeListener, only assigned instead of passed to a setter. onPlayStateChanged keeps zeroing progress on every state change. The progress handler keeps falling back to 0f on its else branch.

For the tracker the values stay in the same positions. sourceId goes to itemId, the song id to value, the song name to source, and pageSource to section. The name-to-source pairing looks odd. Before settling it I need to check what keys ApplyTracker actually reports these under, so the analytics for use and trial clicks carry the same fields as before. Both call sites change the same way. The use click still invokes clickListener first. ClickReporter's pending-view handling around the play button stays as it is.

Other adapters and WorkAppLike are moving in the same pass. The new multitype register extensions exist so binders written for Any can still be registered per class. Whoever registers this adapter probably relies on that, which is worth checking. A test should cover four things. A use click and a trial click each pass sourceId, id, songName and pageSource to the tracker in the itemId, value, source and section slots. A play button click toggles state and shows or hides llSongPlayWave with progress back at zero. Binding a song sets it on the play view before the state refresh. A waveform drag still reaches the timbre repository for the bound song.